Callers that check whether Google Calendar sync is on pass bare numbers, 1 for shift-type events and 2 for notes. A reader cannot tell which sync a check guards, and a wrong digit slips by easily. Each check should name the sync it means.

In SetupReperibilitaActivity, both the delete path and the insert-or-update path for reperibilita guard their calendar calls with googleCalendarIsEnabled(this, 1). The same literal 1 appears in the overtime, shift and calendar screens. The notes screens pass 2. Nothing in the call says that 1 means the shift-style sync or 2 the notes sync, so readers have to work it out from the code around it. I'll give GoogleCalendarTools two named constants, SYNC_SHIFTS and SYNC_NOTES, and use them at every call site. I prefer this to a helper per sync type because the call shape stays the same and each edit is a one-word change.

The constants have to keep the values 1 and 2 so the checks behave exactly as now. Reperibilita keeps using the shift sync, as it does today. I also need to sweep the project for any other googleCalendarIsEnabled call that still passes a raw number. A test should confirm that the enabled result for each constant matches what the old literals returned.